The refund tests for the electronic account describe the wrong flow. The online-refund test expects the refund row to read "退款成功" right away and then opens a per-refund detail screen, but an online refund, like an offline one, is only an application that waits for review. Nothing checks that a pending application can be withdrawn either. The tests should expect an online refund to show "未审核" with no withdraw control. They should also check that a pending offline application can be withdrawn from the refund list, and that withdrawing it confirms, relabels the row and gives the balance back.

Today the online-refund test asks for a refund from the first account's detail, submits it on RefundActivity and sees the screen finish with the balance at "3650+0", the gift cleared. It then expects the refund row to carry status "退款成功" and amount "50.00". After checking that another month's list is empty, it taps the row's btn_inform and expects a RefundInformaitionActivity listing one part, paid by 支付宝, of 50.00. The offline test ends once the row reads "未审核" and the balance reads "5000+0".

The problem is that an online refund is not settled on submission. It becomes an application awaiting review, the same as the offline path. So "退款成功" is the wrong expectation, and the walk into the per-refund detail screen rests on a state the row never reaches. I'll rename the online test to onlineRefundWaitsForReviewAndIsListedByMonth. It will expect "未审核" and keep the 50.00 amount and the balance check. It also keeps the month-picker check, where picking another month leaves recy_refund empty and layout_no_coupon visible. The btn_inform and detail-screen part goes away, and with it the RefundInformaitionActivity import and the class javadoc's mention of a refund's detail. The javadoc should instead name withdrawing an application.

The missing behaviour is withdrawal. Each refund row has a btn_back. For a pending offline application it should be visible, and tapping it should withdraw the application. For an online refund it should stay GONE, so the online test asserts that visibility directly. I'd rather pin both sides of this than only test the visible case. If withdrawal were ever offered for online refunds, that mistake would otherwise go unnoticed.

In the offline test I'll keep a handle on the detail activity instead of throwing it away. I read the pending row and assert btn_back is VISIBLE, click it, then let the platform settle. After that the toast should read "撤回成功" and the same row, looked up again through refundRow on that detail, should read "用户撤回". Reading the row again matters because the list is presumably refreshed after the call, so an old view reference could be stale. The balance should return to "8650+500". That checks the withdrawn amount is restored, and probably the gift that applying cleared as well, since the applied state showed "+0".

The edge cases are mostly covered by keeping what is already there. The online test still proves an online refund clears the gift and lists itself by month. The offline test still refuses an amount above the balance before the valid application is made, and it keeps the result code 100 on the apply screen. Whether the app really hides btn_back for online rows, and whether the fake platform answers a withdrawal by restoring balance and gift, still needs a look in the adapter and the platform's refund handling. That code probably has to change alongside these tests, because the old expectation of instant success implies the platform currently settles online refunds at once.

The other test classes are being touched in the same pass for their own reasons. DetailTest.openDetail and CouponTest.layout are widened to public so other packages can reuse them. Nothing in this file depends on that, since openDetail is already reachable here. I'll keep the assertions in this file limited to what the screens and toasts expose: status text, amount, button visibility, toast text and the balance string.